Several local variables and parameters in the run-situation list adapter are named as if they were member fields, with the "m" prefix, or have names that say nothing. Examples are mDefineIconIds, mTag, mcurrentdate, dataforbyte and set1. This misleads anyone reading the binding and chart-drawing code: it looks like state that persists on the adapter when it is really scoped to one call. Please rename these locals so they follow the project's naming conventions and describe what they hold. Rendering, request parameters and chart behaviour must stay exactly as they are.

The adapter's onBindViewHolder picks an icon set based on the model's Icon string. Car, bus, truck, two-wheeler and person variants each map to one of the member arrays, such as mCarIconIds, mBusIconIds and mManIconIds, and anything else falls back to mOtherIconIds. It then chooses one entry from that array by the RS status value: 1 maps to index 0, 2 and 4 both map to index 1, 3 maps to index 2, and every other value maps to index 3. The chosen array lives in a local called mDefineIconIds. Because the class already uses the "m" prefix for real fields, this local reads like another field, and a reader could wonder whether a previous bind's value leaks into the next one.

The same pattern appears in getGraphList. The parameter mcurrentdate and the local mTag are plain per-call values: the tag is 0 for a day, 1 when mDateType is WEEK, and 2 when it is MONTH. Both are passed straight into the StatisGraphListRequest as "Tag" and "Date". Further down, the chart code collects per-field series in a List<Float> named dataforbyte. The name is unclear and has nothing to do with bytes; each list holds the values of one of the six requested fields. The LineDataSet built for each field is called set1, a leftover-sounding name that hints at a numbered series that does not exist.

The fix is purely a rename. I'll use iconIds, tag, currentDate, fieldValues and dataSet. I considered going further, for example turning the RS switch into a lookup or moving the icon-set choice into a helper. That would change structure in a change whose point is readability of names, and it would make review harder. Promoting anything to a real field is also wrong, since all of these are per-bind or per-request values. Keeping them local and naming them honestly is the right shape.

Edge cases are about not changing semantics. The request keys "IMEI", "Tag", "Date" and "Fields" and the field order "TM,SP,GSM,OV,CLT,ROL" must stay as they are, because the switch in drawLineChart and the titles and colors arrays depend on that order. The fieldValues lists are still created when i==0 and fetched with data.get(j) on later rows, so the six series fill up in parallel as before. Axis dependency stays the same: index 0 goes on the LEFT axis and indices 1 through 5 on the RIGHT. Each data set keeps its line width of 2f, no circles or values, horizontal bezier mode, and the colors[i] color. I also need to check that none of the new names shadow an existing field. Probably there is no field named tag, iconIds or dataSet on the adapter, but I'll confirm that before renaming, since shadowing would reintroduce exactly the confusion I'm removing.

Nothing outside this file should need to change. These are locals and a parameter name, and callers of getGraphList pass arguments by position. The method signature's types are unchanged, so any override or external call still compiles.

A test for this should pin down behaviour rather than names. For a given Icon and RS, onBindViewHolder should set the same image resource as before, including the default branches. getGraphList should build a request whose Tag is 0, 1 or 2 for day, week or month, with the Date passed through unchanged. The chart built from a list of beans should have six data sets in field order, with the first on the left axis and the rest on the right.